The game-live upload registry in com.velbeno.gifshow.gamelive.upload is called UploadManager2. The trailing "2" says nothing about what the class is for. It reads like a leftover from a second attempt, and it is hard to search for or tell apart from other upload managers in the app. I want the class to have a name that says it is the game-live upload manager, used the same way by every caller and in every doc comment. That covers the review editor's title bar, the worker, the task runnables and the upload model. Behaviour must not change at all.

Today the single-instance upload registry is UploadManager2. The only way to get it is UploadManager2.UploadManagerHolder.getInstance(). The class comment calls it process-wide and says it runs workers one after another on a single-thread executor. In the review editor's title bar presenter, the publish path builds a GameReviewUpload and calls submit to get an upload id. It then registers an UploadListener. On FAILED_CONTENT_SHORT, FAILED_TITLE_LONG, FAILED, COMPLETE and CANCELED the listener counts down publishLatch and calls removeListener(uploadId) on the same instance. The failure cases toast first; the COMPLETE and CANCELED cases toast after removing the listener. UploadWorker uses the same holder to call notifyStatus and notifyProgress. FailTaskRunnable, CancelTaskRunnable and CompleteTaskRunnable each call remove with the worker's upload id.

Nothing is broken. The problem is only the name. "UploadManager2" tells a reader nothing about scope, and it suggests there is an UploadManager it replaces or sits next to. Renaming the class to GameLiveUploadManager ties it to the gamelive package it lives in.

I am doing a plain rename and keeping the structure. I keep the nested UploadManagerHolder and its getInstance() exactly as they are, and only change the type they hold and return. The private constructor gets the new name. The holder pattern could be folded into a static getInstance() on the manager, but that would change every call site's shape for no gain and mix a structural change into what should be a mechanical rename. The listener map, the LinkedHashMap of tasks and the id counter stay as they are.

Every reference has to move together or the build breaks. In the title bar presenter that means the import, the submit call, the local uploadManager variable's type, and the five removeListener calls. The class comment also mentions the old name. In UploadWorker it means the listener's forwarding calls, both notifyStatus calls in the error consumer, the completion path, run()'s local variable, and the progress callback. It also covers the three task runnables. Doc comments in UploadInfo and UploadListener mention the old name, and so does the id-prefix comment in GameReviewUpload. I will update them all so the name is consistent. I should also search the project for any other user, such as another presenter, reflection strings or ProGuard keep rules that name the class. Those still need a look.

For edge cases I care about behaviour staying the same. Each status branch must still count down the latch, remove the listener and log or toast in the same order. The failure branches must still log "-1" as the review id, and CANCELED must still write no publish log. The id format must stay the same too; the prefix comment gives "gameReview-1" for counter 1. Because the singleton is created in the holder's static field, there is still exactly one instance for the whole process.

An existing upload test should carry over with only the type name changed. It should pin three things. Submitting a GameReviewUpload returns an id with the "gameReview-" prefix. Status callbacks reach the registered listener and the listener can remove itself during notification. After COMPLETE, FAILED or CANCELED the worker is dropped from the registry. A compile across the module is the main check that no reference was missed.